The native ad views default their text colour to the literal -0x1, both for the field and as the fallback when nativeTextColor is not set in XML. Readers have to work out that this means opaque white. The default should read clearly as white, with no change in behaviour.

MyNativeView starts textColor at -0x1 and passes -0x1 again as the default to a.getColor for R.styleable.nativeAttrs_nativeTextColor. That value is ARGB 0xFFFFFFFF, which is opaque white. Nothing is wrong at runtime; the problem is only that the literal is cryptic. Replacing it with Color.WHITE from android.graphics gives the identical int and states the intent. That is better than leaving a comment, and it needs one new import. tintColor's 0 default stays as it is, because there 0 means "no tint" and not a colour.

MyExitNativeView has the same two -0x1 usages and should get the same treatment. Its explanatory comment about -0x1 then becomes unnecessary and can go. The note about tint 0 should stay. Since Color.WHITE == -0x1, no test result should move. A quick check that textColor is still white when the attribute is absent, and still follows a set nativeTextColor, would be enough.